Several views and binding classes inflate layouts by raw integer IDs instead of named layout resources. Any resource renumbering at build time silently points them at the wrong layout or crashes. They should refer to their layouts by name so inflation stays correct.

Right now ItemAdjustLeverageDialogHeaderBinding.inflate calls inflater.inflate with the literal 2131624366. The same pattern shows up across the other views and bindings, for example FuturesCalculateResultItem, MarketTabView and SortView. Those numbers only match the generated resource table by coincidence. Once a layout is added or removed, the IDs shift and these calls inflate an unrelated layout or throw. That failure is hard to trace because nothing at compile time ties the number to a name. The fix is to use the R.layout constant for each one. In this binding that is R.layout.item_adjust_leverage_dialog_header, which needs an import of com.ixlatix.client.R. The other files already refer to R.

Keeping the literals and checking them against the current build would still break on the next regeneration, so it doesn't fix anything. The attach logic stays the same: the root is inflated with attachToRoot false, then added to parent when attachToParent is set. A non-null parent is still needed in that case. For each file I have to confirm that the chosen layout name really matches the layout the code expects. A test should inflate each binding and check that its root is the title TextView.